The screens and row views in the health-chart area answer dialog button presses through a mix of listener interfaces whose method names say nothing about dialogs: onPositiveAction, onActivityResumed, onAttached, onCancelled, onPositive and others. This makes it hard to tell which method a dialog will call and which ones matter. I want all of them to implement one shared dialog callback contract, with positive, negative, neutral and dismiss methods named the same everywhere. The upload answer callback in this screen should also use the updated name of its status method.

Today AddHealthParameterEntryActivity implements DialogActionListener and overrides onPositiveAction, onNegativeAction, onNeutralAction and onDismissAction, all of them empty. Its save path calls HealthApi.submitInvestigationResult with an anonymous Consent whose onMessage posts work back through runOnUiThread. Other classes do the same dialog job under misleading names. ChartValueRow uses lifecycle-sounding methods such as onActivityResumed. ParamRowView uses onAttached and onRemoved. AddMPHealthParameterEntryActivity puts real logic in onCancelled, which clears saving and then calls onBackPressed. A reader can't tell that these are button handlers.

I'm moving every one of these classes onto one shared callback interface with onPositiveClick, onNegativeClick, onNeutralClick and onDismiss. I'm not adding adapters that translate between the old interfaces. Adapters would leave the confusing names in place, and renaming the overrides lets @Override make the compiler flag any class I miss. In this activity the four handlers stay empty, so behaviour here doesn't change. The Consent override becomes onStatus. That only compiles if the Consent interface itself uses that name, so I still need to check it and every other Consent implementer.

The risky spots are the classes with real bodies. In AddMPHealthParameterEntryActivity the saving reset and the onBackPressed call move into onPositiveClick, and the onBackPressed comment has to name the new method. That class also gains onCancel, so I need to look at what it expects. BPMeasurementActivity's anonymous listener keeps the camera-permission request on onPositiveClick and needs a new empty onNeutralClick. Tests should check that the positive button leaves the MP entry screen even while a save is running, and that it triggers the permission request on the BP screen. They should also check that the submit status callback still reaches the UI thread.